On the pledged-credit transfer detail screen, the discount selection misbehaves in several ways. If the transfer button is pressed (with the agreement box checked) before the detail has loaded, the app crashes. The discount percentage is sometimes one lower than the real value. When the discount list arrives, the label and prices keep showing stale values. Tapping a row in the discount dialog changes the discount used for the sale even if the user never confirms. The screen should only ever show, price and submit the discount the user actually confirmed, and it should not crash.

Today the transfer button handler, once the agreement box is checked, reads keChuDetailBean.getDetail().getId() right away. keChuDetailBean is only assigned in setDetailData, so a quick tap before the detail response arrives dereferences null. The smallest correct fix is to return early when the bean is null. The button then does nothing until the detail is there, which matches the comment about the branch depending on the detail having loaded. I'll update that comment to say so.

The percentage label is built with df2.format(selectCreditDis*100), and the rounding mode is DOWN. The existing comment says 0.975 becomes "97%", and that truncation is intended. The trouble is the double multiply: for values like 0.58, the product comes out just below the integer, and truncating DOWN drops a whole point. I'll format BigDecimal.valueOf(selectCreditDis).movePointRight(2) instead. valueOf goes through the double's shortest decimal string, so shifting the point is exact and DOWN only removes real fractional digits. Rounding HALF_UP instead would break the documented 0.975 → 97% behaviour, so the decimal shift is the better choice. I'll use it in setDetailData, in the dialog's confirm handler, and in the new refresh path, so every place shows the same number.

When the discount list arrives, the code sets selectCreditDis to the first entry, but the label and prices are not touched; a comment even says the text isn't refreshed. That only looks right if the detail happens to load after the list. I'll refresh both there. I'll set the label with a DOWN-rounding formatter. If keChuDetailBean is already present, I'll call mPresenter.requestCreditOperation with the detail's transAllValue, fee and creditCopies plus the new discount, the same call the confirm button makes, so the prices come back through setNewPriceData. If the detail isn't loaded yet, setDetailData will read the already-updated selectCreditDis when it runs. So the outcome is the same whichever response lands first.

In the dialog, the item click handler writes straight into selectCreditDis and selectCreditDisPosition. Dismissing the dialog without confirming therefore leaves a discount that the label and prices don't reflect, and the sell request submits it anyway. I'll hold the tapped value and position in one-element final arrays local to the dialog. The anonymous listener needs a mutable holder, and keeping it local means each dialog opening starts from the confirmed choice. Promoting these to fields would leak one dialog's taps into the next. Confirm copies them into the real fields before formatting and repricing. Because selectCreditDisPosition now changes only on confirm, the re-highlight on reopening points to the confirmed row rather than the last tapped one. Confirming without tapping anything keeps the current discount, since the holders start from the current values.

No other files need changes. The presenter calls I use already exist and are used elsewhere in this class, and I'm only adding the BigDecimal import. The empty-list case, where get(0) throws, is left as it is; that is a separate issue.

Tests should check the following. A value that truncates badly as a double, such as 0.58, shows as 58%, while 0.975 still shows as 97%. Pressing transfer before the detail loads does not crash and sends no sell request. When the list loads after the detail, the label updates and a reprice request goes out. Tapping a row and then dismissing the dialog leaves selectCreditDis, the label and the highlighted row unchanged. Confirming applies the tapped value everywhere.